The AI helper classes carry small bits of clutter that make the card-selection logic harder to read than it needs to be. There are throwaway locals that exist only to be passed on or returned. The search result in AIHelperV4's card choice is called `dummyScore` even though it is the real score being compared. In AIHelper, a condition repeats the same check twice. There are also redundant casts on collection lookups. I want this cleaned up so the code reads plainly, with the AI's behaviour left exactly as it is.

In AIHelperV4, `setPlayersCards` copies `playerCards.get(player)` into a local `Vector<Card>` only to hand it straight to `player.setCards`. The card-choice loop stores the result of `getBestAIScore` in a variable named `dummyScore`, but that value is the actual score. It is logged, compared against `bestScore` (with 1000 meaning no score yet), and used to decide whether `cards` is cleared, extended with an equal card, or replaced. At the end, the chosen card from `getBestRollCard` is parked in a local and then returned.

I am inlining the pass-through locals and renaming `dummyScore` to `score`. The comparisons stay the same: `score <= bestScore && bestScore != 1000`, the equality branch that adds to `cards`, and the else branch that clears on inequality and updates `bestScore`. The log messages keep their wording, so only the variable they print is renamed. I am not touching the search-level argument or the `player.getCards().add(card)` and `removePlayerCard` restoration that follows.

The same tidying belongs in the sibling helpers:
- AIHelperV2 and AIHelperV3 have the identical `setPlayersCards`.
- AIHelperV3 has its own `dummyScore`.
- AIHelper's `doBreak && (doBreak && !hasValurableCards(player))` simplifies to a single check with identical truth value.
- HumanAIManager and HumanAIModal have casts that the generic types make unnecessary.

Since nothing is meant to change in behaviour, the existing AI tests are the check. Where a test exists, it should confirm that the same card is picked for a fixed roll and hand, including tie cases where several cards share the best score.